When location permission is granted, the map should centre on the device's last known GPS location, not stay where it was. The map test does not check this today. It should cover the case so the camera behaviour after a permission grant cannot regress quietly.

Today the `fix` helper builds a GPS `Location` inline and passes it straight to `locationManager.simulateLocation`. Because of that, the location object cannot be reused elsewhere, for example to seed a last known location. The permission test checks that the location layer plugin is enabled, that GPS listeners are registered, and that the camera sits at 29.6857, 76.9905 zoom 17 after a fix. It never checks what happens when a last known location exists at the moment the permission result arrives.

I will move the `Location` construction into a static `gps` helper and have `fix` call it, so building the location stays in one place. In the test I set the provider's last known location to 19.0760, 72.8777. I then call `activity.onRequestPermissionsResult` again with the same request code and GRANTED, and assert the camera moves there at zoom 17. This pins down that a grant uses the last known location even after an earlier fix. If the activity does not do this yet, the production code probably needs a look.